The notice board screens fail to compile. The notice tab fragment refers to a tab-select listener type and package that do not match the FlycoTabLayout library we depend on. The notice board activity types its tab layout with an unclear name `q`. Both screens need to build and keep switching pages when a tab is picked.

NoticeTabFragment already imports `com.flyco.tablayout.SegmentTabLayout`. But the listener it passes to `setOnTabSelectListener` comes from a bare `tablayout.listener` package under the name `TabSelectListener`. That does not match the library's own listener, which lives in `com.flyco.tablayout.listener` and is named `OnTabSelectListener`. So the anonymous class probably fails to resolve. The fix is to point the import and the anonymous class at the library's real interface. The `onTabSelect(int)` override, which calls `viewPager.setCurrentItem(i)`, stays the same, and I'll check that any other overrides in that anonymous class still match the interface.

NoticeBoardActivity has the same problem. It imports `a.b.c.u.q` and types and casts `tabLayout` as `q`. The code calls `setupWithViewPager` on it, so it plainly means the support design `TabLayout`. I'll switch it to `android.support.design.widget.TabLayout` rather than keep that unclear alias. The design support library probably has to be on the build path, and the `R.id.tabs` view should be that widget.

To test, build both classes, then check that picking a segment in the fragment moves the ViewPager and that the activity's tabs follow the pager.